The logo guide screen no longer builds. Its imports still point at old package locations for the icon item class, the dpToPx helper and the item binding, while the rest of the app now uses the app.model, app.common and app.databinding packages. The icon model's field names have changed as well. The screen should compile again and behave as before. It shows the icons in a grid and keeps exactly one selected. It restores the saved choice when it opens, and tapping an already selected card does not deselect it.

Right now LogoGuideActivity imports IconItem from bean, dpToPx from common and ItemReplaceLogoBinding from databinding. Those packages no longer match the rest of the project. The sibling LogoRepalceActivity and the item binding itself now use app.model.IconItem, app.common.dpToPx and app.databinding.ItemReplaceLogoBinding. The new IconItem is a BaseObservable with name, alias and resId, plus a mutable selected flag. The activity still reads model.iconRes and model.isSelected and calls notifyChanged(), and none of those exist on that class. The adapter setup also calls an unclear method, W1(2). In the sibling activity the same call has become modelId = 2.

The fix is to point the imports at the app packages and rename the call sites to match. The image goes through resId, the checked state through selected, and the item refresh through BaseObservable's notifyChange(). W1(2) becomes modelId = 2, as in LogoRepalceActivity, and this activity's already-readable singleMode = true stays as it is. I considered leaving the odd W1 call or adding a compatibility alias on IconItem, but the sibling screen already shows the intended property names, so following it keeps both screens consistent. Each edit is a direct rename, so the behaviour should not change. In onChecked the model's selected flag is set and the item refreshes, so the layout's isVisible() frame follows. A tap calls setChecked only when the card is not already selected, so the one selection can't be cleared. After models is assigned, the restore loop calls loadIcons() again and checks by index.

That restore depends on both loadIcons() calls returning the same order, which LogoUtils probably guarantees, but I should confirm it. A test should open the screen with a stored selection and check that exactly that icon shows its frame. Tapping another card should move the frame, and tapping the selected card should leave it selected.